The Add Complaint screen does not fit the rest of the app. Its activity extends a base class with an unclear short name and sets up its toolbar through equally unclear one-letter calls. It also reads the signed-in user's id through a boxed-integer preference read that no longer matches the shared settings helper. It should build against the standard support-library activity and the helper's plain int read, like the other screens being brought in line. Loading the user's products, showing the toolbar with an up arrow, and submitting a complaint for the right customer must keep working.

Right now AddServicesActivity extends c_2 from android.support.v7.app. In onCreate it sets the toolbar title and the activityNameTextView to "Add Complaint", then calls a(toolbar) and g().a(true). It reads the user id twice through PreferenceHelper.getInteger. loadProducts passes that value straight to getCustomerProducts. The submit path calls .intValue() on it before setCustomerId. The shared PreferenceHelper now exposes only getString/putString and getInt/putInt, with getInt returning a primitive that defaults to 0. ApiService.getCustomerProducts takes an int. So the boxed getInteger calls have nothing to bind to. The unclear base class and calls are also out of step with LoginActivity and ViewProfileActivity, which are moving to AppCompatActivity and its named methods.

I'll switch the import and superclass to AppCompatActivity. From the toolbar setup, I read a(toolbar) as setSupportActionBar and g().a(true) as getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll use getInt for both reads. I could keep a boxed getInteger wrapper in the helper, but every consumer wants an int: the Retrofit query parameter and setCustomerId. Boxing and then unboxing with intValue() only adds a null-unboxing hazard. Using the primitive means a missing user_id arrives as 0 and is sent as customer_id=0 instead of failing. That matches the helper's documented default, but it does change what an unset id does on this screen.

The rest of this class already uses Call, Callback and onResponse, so only the base class, toolbar setup and preference reads change. Other activities and models change in parallel. Any remaining caller of the old preference names still needs a look. A test should check several things: the toolbar shows "Add Complaint" with the up arrow, and products are requested with the stored user_id as an int. It should also check that a submitted ServiceRecord carries that same customer id, with 0 when nothing is stored.